The text field decoration lambda, and its sibling lambdas in the same package, are written against the app's own composer, modifier, function and unit types rather than the real Compose runtime and Kotlin function types. Callers that hold a real `Composer`, `Modifier` or Kotlin function value cannot hand them to these classes without a cast or wrapper. Both bodies should behave exactly as they do now: the skip check, the two remembered slots read in order, and the fixed flag of 48. But they should accept and pass along the standard Compose and Kotlin types, so they plug straight into the runtime.

Today `TextFieldDecorationLambda` implements `Lambda2` and switches on `kind`. Kind 0 casts its first argument to `UiComposer` and then to `UiComposerImpl`. It computes `shouldCompose` as `(changed & 3) != 2` and asks `shouldRun(changed & 1, shouldCompose)`. If that passes, it reads two remembered slots in order, comparing each against `ComposerCompanion.EMPTY`. The first slot lazily holds a derived state over the field state, and the second holds a `StateFloatLambda` reader. The reader goes to `FieldComposables.splitRowLayout` with flags 48, and the body returns `VoidResult.INSTANCE`. Kind 1 never skips. It forwards its three `EventSink`s, the colors and a `Modifier2` to `PixelComposables.PixelContent`.

The problem is that none of these types is the one the Compose runtime actually supplies. `Lambda2`, `Callback`, `EventSink`, `Modifier2`, `UiComposer` and `VoidResult` are parallel local types. Anything invoking this lambda with a real `Composer`, or storing it where a Kotlin `Function2` is expected, has to cross that gap by hand. The sibling classes `TextFieldSwitchLambda` and `TextFieldContent`, and `ComposeLambda` in the paywall package, have the same mismatch, so I am moving them together.

I could add adapters that wrap a real `Composer` in a `UiComposer`. But that keeps two type hierarchies alive and adds an allocation on every composition. The cleaner fix is to use the real types directly:
- `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`
- `Modifier` and `Composer` from Compose
- `Unit` from kotlin

The composer calls then map onto their runtime names. `rememberedValue` replaces `readRemembered`, `updateRememberedValue` replaces `writeRemembered`, `skipToGroupEnd` replaces `skipRest`, and the empty sentinel comes from `Composer.Companion.getEmpty()`, typed as plain `Object`.

The detail I must get right is `shouldExecute`. It takes the boolean first and the bit second, which is the reverse of `shouldRun`. If I keep the old order, the code either fails to compile or passes the wrong values. Remembered-slot order also has to stay exactly as it is: derived state first, reader second. Swapping them would hand each read the other's stored object. The empty check stays an identity comparison against the sentinel, which is fine because the runtime returns a single shared instance. Kind 1 should keep ignoring its incoming flags, and both kinds must return `Unit.INSTANCE`. The runtime probably expects that value rather than any local marker.

Several other places have to change in step. `FieldComposables.splitRowLayout` must take a `Function0` reader, three `Function2` slots and a `Composer`. `PixelComposables.PixelContent` must take `Function1` sinks, a `Modifier` and a `Composer`. `StateFloatLambda` needs to be a `Function0`, and `ContentLambda` probably needs checking against the new slot types. The constructors also change, because kind 0 now takes `Function2` slots and kind 1 takes `Function1` sinks and a `Modifier`. Every call site building these lambdas needs a look. The comments should stop mentioning `Lambda2` and `Callback`. The `fourth` and `fifth` fields stay typed as `FunctionBase`, so the Kotlin function values stored there must still fit that field type, and I should confirm that they do.

A test should drive kind 0 with a real composer and pin down four things:
- flags of 2 or 6 skip to the group end, while 0 or 3 run the body
- on first composition both slots are written, derived state first
- on recomposition the same reader instance reaches `splitRowLayout`, with flags 48
- the body returns `Unit.INSTANCE`

For kind 1, a test should confirm that `PixelContent` receives the three sinks in order and the stored `Modifier`, whatever the incoming flags are.